The store tests prove less than they seem to. The paging test runs on the seed's 12 goods, which fill the first page and part of a second. So it never checks that scrolling keeps loading further pages until every item is in the grid. The favourite test waits for the checkbox to become checked. But the box ticks as soon as it is tapped, so the test goes on before the server answers, and the toast check can race or pick up an earlier toast. Both tests should check what the user depends on: every page loads, and the server's answer arrives.

Today browsesTheGoodsGridPageByPage opens the store tab and checks the first ten names and the first cell's price and image. It then calls scrollListBy up to 50 times while canScrollVertically(1) holds, settles, and asserts that the names end with "充电宝,电影票,蓝牙耳机". With 12 seeded goods that is only a first page and a short second one. A grid that loads one extra page and then stops would still pass. The loop also ends as soon as the grid reports it cannot scroll, which can happen before the next page arrives from the server.

I want enough data for three pages. Inside the test I add 15 copies of an existing seed entry to Server.table("goods"). Each copy gets a distinct priId, itemName and a higher itemPrice, so the copies should sort after the seed goods, which brings the total to 27. This is better than changing the shared seed, because other tests rely on it. Instead of a bounded loop plus settle, I scroll inside waitFor until grid.getAdapter().getCount() equals 27. That makes the condition "everything loaded" rather than "the grid stopped scrolling", and it tolerates paging that arrives asynchronously. The final check is that "充电宝,电影票,蓝牙耳机,礼品0," appears in order. That pins both that the seed tail is intact and that the added goods follow it. I assert with contains and not an exact list, because the full sequence depends on the sort order of the copies.

For the favourite flow, a CheckBox toggles itself on click. So waitFor(() -> favourite.isChecked()) is satisfied at once and says nothing about the server. The meaningful signal is the toast. I call ShadowToast.reset before each tap so that a stale toast cannot satisfy the wait. Then I wait for toast() to be non-null, and only then assert the box state and the collect_success text. The same applies to the un-favourite tap on the second screen, where I now assert that the box is unchecked after the toast. The third screen, opened fresh, still checks that the server's state is unchecked.

An edge case is a failed request. If the server rejects the toggle, the box might stay ticked while a failure toast shows, so asserting the toast text matters. It is probably also worth a look whether the activity reverts the box on failure.